Several Robolectric test classes each carry their own copy of the same two helpers: one that finds the page's WebView inside an activity, and one that calls a plugin method through the page's HydraBridge object the way hydra.exec does. The copies have already drifted apart. Some take an activity and some a WebView, some hard-code the arguments, callback ids are built differently, and only some return the script the page receives. I want one shared way to do both things from the common test host, so every test drives the page bridge identically and a fix lands in one place.

In this speech test, the private exec helper takes an Activity, a plugin, a method and the args. It finds the WebView with findWeb, which wraps AppHost.firstOfType over the decor view. It pulls the "HydraBridge" javascript interface from the ShadowWebView and reflectively calls its four-string exec. The callback id is plugin + "_" + method + "_" + a seq counter held on the test instance. Then it idles the main looper. openRow uses findWeb a second time to reach the page and fire onPageFinished. The other test classes do nearly the same thing but not quite. ExamTest's exec always passes "{}" and ends the id in "_1". TrainingTest's bridge takes a WebView rather than an activity and returns getLastEvaluatedJavascript. CourseTest also calls an exec whose result it turns into a reply.

The trouble is duplication, not a broken test. Each copy carries the same reflection boilerplate: getMethod, setAccessible and invoke, and SpeechTest's and TrainingTest's also wrap ReflectiveOperationException in an AssertionError. Each also hides a small choice of its own, such as the callback id scheme or whether args can vary. If the bridge's exec signature or interface name ever changes, every copy has to be found and fixed.

I'll put two helpers on AppHost, since these tests already lean on it for firstOfType, follow, click and waitUntil. The first is webView(Activity), which returns the first WebView under the activity's decor view. The second is pageExec(Activity, plugin, method, args). It invokes HydraBridge.exec reflectively, idles the main looper, and returns the javascript the page was last handed, so callers that read the answer keep working. I'm taking an Activity and not a WebView because most call sites hold the activity. TrainingTest's bridge can then take the page activity, call pageExec, and read getLastEvaluatedJavascript from AppHost.webView(page). I could have moved the helper into one test class and made the rest import it, but AppHost is already the shared host, so it belongs there.

The callback id needs some care. SpeechTest numbered its calls so each had its own id. The other copies reused "_1". The shared helper should keep ids distinct across calls, which probably matters when a test makes several bridge calls on one page. Args stay an explicit parameter. ExamTest's finishExam calls then pass "{}" themselves, which makes its fixed-args shortcut unnecessary. Failures should still surface as an AssertionError so tests fail clearly and not with a checked exception.

Here that means every exec call, in the expired-challenge, missing-level and detail-opening paths, becomes AppHost.pageExec. openRow gets its WebView from AppHost.webView. The seq field, the exec and findWeb helpers, and the java.lang.reflect.Method import all go. ExamTest drops its exec, find, WebView import and Method import. TrainingTest drops its webView and findWeb. CourseTest's calls move to AppHost.pageExec, with WebBridgeTest.reply parsing the answer. Other files that copied these helpers probably still need a look.

No new test is needed. The existing flows are the check. The challenge result still shows "50" and hides btnRetry. The missing level still raises its popup. The exam flows still reach the passed status and the result list. TrainingTest's getUserToken reply still contains "10000", and onClickBack still finishes the page. If those pass through the shared helper, the callbacks are still being routed and the returned script still reaches the callers.